In the Endless row sections, the constructors assign the RowCount node into slot 0 of subNode through a needless cast to Object[]. Slots 1 to 3 are assigned as plain Section[] elements. The odd cast confuses readers and hides type checking. Slot 0 should be assigned the same way as the other slots.

The constructor creates subNode as a new Section[9]. It writes slot 0 through ((Object[])subNode)[0] but writes slots 1 onward directly. Casting to Object[] moves the element type check from compile time to a runtime array-store check. If AttrRowCount were not a Section, the error would surface only as an ArrayStoreException. AttrRowCount already goes into a Section[], and the comments say buildRef casts slots 0 to 3 to Attr, so it is probably an Attr subclass. In that case the cast does nothing.

I will drop the cast and write subNode[0] directly. This keeps the same index, the same id of 3052 and the same arguments, so behaviour does not change. The same pattern appears in many other Endless classes, and they need the same edit. A compile check is the main test. Beyond that, a test should confirm that subNode[0] is still an AttrRowCount and that buildRef still finds Attr nodes in slots 0 to 3.